The live-share screen still gets its share icon through the old `cw.d_2` loader, while the rest of the app is moving to the common image loader in the `imageloader` package. Share-icon lookup should go through that common loader, so one loader instance and cache serve the whole app.

When no bitmap is ready yet, `LiveShareActivity` calls `d_2.a().d().a(imageUrl)` to find a cached file for the icon. If that returns a `File`, it takes the absolute path. That call chain ties the screen to `cw.d_2`, which other classes such as `ImageOptions`, `GroupEditAdapter` and the service-message renderer are dropping. I'll swap the import for `imageloader.ImageLoader` and get the cache file through `ImageLoader.getInstance()`. The null check on `localIconFile` and the empty-path fallback stay as they are.

The accessor on the new class does not share the old name. The cache getter appears to be `e()`, not `d()`. But `GroupEditAdapter.suspendUpdates` also calls `ImageLoader.getInstance().e()` to pause loading. That needs a look, to confirm that `e()` returns the disk cache whose `a(url)` gives a `File`, and is not the pause call. A test should check that a cached URL still yields a non-null file path, and that an uncached URL still leaves `loaclIconPath` empty.